MallListFragment, the shop's product list screen, is written against names that match nothing in the public support library: an `@aa` annotation, `RecyclerView.g` and `RecyclerView.s` types, and `g`, `a` and `b` calls on the recycler view. The intent behind the code is hard to read, and it probably does not build against the support library the rest of the project uses. Other screens are being moved to the standard names at the same time. This fragment should use the standard names too, and its grid/list layout and item spacing should behave exactly as they do now.

Right now the fragment reads `type` once in onCreate from the host intent's `FromeWhere` extra, with 0 meaning search mode. It then builds two spacing decorations. The grid one always sets left and bottom to 10. It sets right to 10 when `parent.g(view) % 2 == 0` and to 0 otherwise. The list one sets left and bottom to 10, and the comment says right as well. initView attaches the grid decoration with `recyclerView.a(...)`. The arrange toggle switches between a two-column GridLayoutManager and a vertical LinearLayoutManager. It calls `b(...)` on one decoration and `a(...)` on the other, then tells the adapter the item type: 1 for grid, 2 for list.

The logic is fine. The problem is the vocabulary. `aa`, `g`, `s`, `a`, `b` and `g(view)` are unclear names. From their use they clearly stand for the nullable annotation, the item decoration base class, the layout state, adding and removing a decoration, and the adapter position of a child. Anyone reading the spacing rule today has to guess what `g(view)` returns. The compiler probably cannot resolve these names against the public support library.

So I'll swap each one for its public equivalent. That means `@Nullable`, `RecyclerView.ItemDecoration`, `RecyclerView.State`, `getChildAdapterPosition`, `addItemDecoration` and `removeItemDecoration`, plus the declared types of `itemHDecoration` and `itemVDecoration`. There is also a different route: hide the calls behind a small helper or a subclass of the recycler view. That would only add another layer of names, so I'm not doing it. A straight rename keeps every number and condition identical, which is the point. The recycler view here is probably an XRecyclerView, given `setLoadingListener`. It should inherit the decoration methods from RecyclerView, but that needs a quick confirmation. The NewsListFragment gets the same treatment in parallel, and a divider class built on `RecyclerView.ItemDecoration` is being added, so the naming stays consistent across the app. NewsListFragment's wrapper adapter still uses an unclear short type and method, and that needs a separate look.

Edge cases. `getChildAdapterPosition` can return a "no position" value of -1 for a view that is being removed. In Java, `-1 % 2` is -1, not 0, so such a view gets right = 0. That matches whatever the current call did, and I'm leaving the rule unchanged. Removing a decoration that isn't attached should be harmless. I also want to check how the toggle decides between the grid and list branches. initView already adds the grid decoration, so entering the grid branch while it is already attached would stack a second copy. The rename doesn't change that either way, but it's worth confirming.

Nothing else in this file should need to change. The comment about even and odd cells should name the real method so it matches the code. Any other file still using `@aa` or the short RecyclerView names should be moved over as part of the same sweep, so the project builds as a whole.

For testing, the first check is that the fragment compiles against the support library. After that I want to pin down the spacing. With the grid layout, even adapter positions get left 10, bottom 10 and right 10, and odd positions get right 0. With the list layout, rows get 10 on the left and bottom, and on the right as the comment says. Toggling back and forth should leave exactly one of the two decorations in effect. It should also pass 1 or 2 to `notifyItemStyle` to match the layout shown.